The reward test helper can only tap a whole list row. The new post-reward test needs to tap the image inside the "add picture" cell to open the picture picker, because the row itself does not. Tests need a way to tap a specific view inside a row.

At present, clickRow measures and lays out the RecyclerView at a fixed width, finds the view holder for the given position, asserts that the row exists, and calls performClick on itemView before idling. That works for rows whose click listener sits on the row itself. In the image selector, though, the add cell opens the picker from its mImage child, so clicking itemView probably does nothing. I will add an overload that also takes a childId. A value of 0 means the row itself, and any other value is looked up with findViewById inside the row. The existing three-argument form delegates with 0, so current callers keep the same behaviour. I prefer this to a separate helper because the measure, layout and lookup steps stay in one place.

There is an edge case. If childId is not present in the row, findViewById returns null and the call fails with a NullPointerException, which is an unclear failure. An assertion with a message would be clearer. The new PostRewardTest is the test that relies on this. It should pin down that clickRow(root, R.id.mSelectImageView, 0, R.id.mImage) starts PictureSelectorActivity.